In the splash screen activity, several local variables have names that don't match what they hold, which makes the code harder to follow. The Fresco URI and controller for the poké-ball animation are called "final", the alert image view in the promotion dialog is called `imageId` as if it were a resource id, and the Play Store intent is called `watchWVideo` even though it opens a store page. I want these renamed so each name says what it is, with no change to behaviour. That way future edits to the splash and promotion flow are less error-prone.

In the splash setup, each animated drawee gets a URI built from a local drawable resource and a Fresco controller built on it. The one for `R.drawable.ball_for_splash` is named `uriFinal` and `imageControllerFinal`, yet it is assigned to `pokemonball`. Its neighbours, like `uriDinoCoin`, are named after their image. So I'll rename the pair to `uriPokeBall` and `imageControllerPokeBall`, which follows the pattern already in the file. Nothing in the visible lines makes "Final" meaningful.

In the promotion dialog, `dialog.findViewById<ImageView>(R.id.ivAlert)` is stored in `imageId`. That name reads like an integer id, not a view. Naming it `ivAlert` matches both the layout id and the `iv` prefix used in the layout, and the Glide `.into(...)` call has to use the new name. Further down, a click listener builds an `ACTION_VIEW` intent to a Play Store details page. It is called `watchWVideo`, which looks like it was copied from a video-watching handler. `goToStore` describes it, and the `startActivity` call inside the try block changes with it.

These are all local `val`s inside single methods, so a rename only touches the declaration and its uses in that same scope. There are no members, overrides or reflection involved, and no other file can reference them. I'll keep each rename to exactly those spots and leave the semicolons, the fallback image URL and the logging as they are, so the change stays a pure rename. There is nothing new to test. I'll check that it compiles, then do a quick manual run to confirm the splash animations still play, the dialog image still loads, and the store button still opens the listing.